Some method parameters use the same names as fields of their class. In DashboardWaybillFragment, setWaybillRequestData takes a parameter named mWaybillRequest, which hides the field of that name. DataHandler's setters setWaybillResponse and setSelectedEtapPosition do the same. A reader cannot tell at a glance whether the field or the argument is meant, and the fragment's method reads as if it stores the request when it never does. The parameters should get plain names that do not hide fields. Behaviour must stay exactly the same, so the code reads correctly and future edits do not go to the wrong variable.

Right now setWaybillRequestData(WaybillRequest mWaybillRequest, String driverName) fills each view from its argument: the start and end date/time pairs, owner name and address, park, delivery note, cargo (via getPriced), quantity, unit, origin, persons, packing, ADR, and the driver name. Because the parameter is named like the field, every mWaybillRequest in the body refers to the argument, and the mWaybillRequest field stays unassigned. The existing doc comment already has to say this. The problem is the naming, not the logic. Anyone who later adds a line expecting the field to hold the request, or who renames one without the other, can quietly get it wrong.

I could assign the field here so the two agree. That would change behaviour, though, and could affect other code that relies on the field being unset, which I would have to check first. So I will only rename the parameter to waybillRequest, update every use in the body, and reword the doc comment so it still says the field stays unassigned without talking about shadowing. The persons line needs care: the null check, the isEmpty check and the value returned must all point at the renamed parameter so a null or empty count still shows as "". One missed reference would still compile and quietly read the unset field instead.

The same pattern sits in DataHandler. There setWaybillResponse and setSelectedEtapPosition take parameters named like their fields and assign with this.mX = mX. I will rename those parameters to waybillResponse and selectedEtapPosition to match the request setter just above. These are private or signature-local names, so callers need no changes. A test should confirm that the fragment still shows each getter's value in the right view, with an empty persons field for null and for empty input, and that the DataHandler getters return what the setters stored.